When a server response to the beneficiary request in BenificaireAdapter cannot be parsed, the progress dialog closes and nothing else happens. The user gets no feedback, and it looks as though the action did nothing. In that case the user should see a "service temporarily unavailable, please try again later" message.

In the response listener, progressDialog.dismiss() runs first. Then response.getString("message") is checked with contains("OK"). If "message" is missing or the JSON is malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the spinner disappears, the list stays unchanged and the user is left guessing. The fix is to call showDialog in that catch block with the same French text, "Service temporairement indisponible. Veuillez ressayer ultérieurement ". The same text is being added to the matching catch blocks in many fragments, so users get one consistent wording. I'll also update the comment above the dismiss so it says the dialog now appears.

Because the dismiss happens before parsing, showing the new dialog won't stack on top of the progress spinner. I need to check that showDialog exists in this adapter and has a usable context, since this is a BaseAdapter and not a Fragment. I'll leave the contains("OK") success check as it is. A test should feed a response with no "message" key and assert that the unavailable dialog appears and the list is not modified.